In the customer order history screen, tapping a row sometimes opens the detail page for the wrong order, or for none at all. This happens when the list on screen was filled from cached data instead of freshly loaded data. Tapping an order should always open the details of exactly the order shown in that row, whichever source filled the list.

There are two backing lists in this activity: `list` for loaded orders and `list_cache` for cached ones. When results arrive, the `isCache` flag picks which of the two gets the new items, and `historyAdapter.resetData` then gets that same list. The item click handler, though, always reads `list.get(position - 1).id`. The `- 1` is probably there to account for a header row. So when the adapter is showing `list_cache`, the click resolves against a list that may be empty, shorter, or in a different order. That gives a wrong order id, or probably an index exception.

My fix is to keep a `list_shown` reference that starts as `list`. I reassign it in each branch next to the matching `resetData` call, and the click handler reads from it. I considered asking the adapter for its item, but I don't know whether `resetData` copies the list or keeps the reference, so I'll leave that for a later look. A test should load cached data, tap a row, and check that the id passed as "entity" belongs to that row's cached order. It should then do the same after a fresh load.